WebViewEx's safe destroy, pause and resume wrappers call AnalyticsUtils.h(t, context), and that member name says nothing about what it does. The analytics helper now exposes logException(Throwable, Context?), so these calls should use it. The swallowed WebView errors stay reported, and the call sites read clearly.

Right now each of WebViewEx's wrappers around destroy(), onPause() and onResume() catches any Throwable. It prints the stack trace and then reports it through AnalyticsUtils.h(t, context). The analytics object the UI bases compile against now offers only logException(Throwable, Context?). That version writes a warning to the log with Log.w and ignores the context. So h no longer names anything valid, and the three call sites need to move to the new name. I'm not adding a second alias called h on AnalyticsUtils. Keeping the unclear name alive would only spread it further, and the provisional object deliberately carries just the member the UI bases call.

The arguments stay the same. The `context` passed in is the WebView's own context, and the Context? parameter also accepts null. The catch blocks still swallow the error, so the behavior of the wrappers is unchanged. Any other callers of h in the project still need a look. A test should make destroy, onPause or onResume throw and check that the wrapper doesn't rethrow and that logException receives the throwable.